When the video SDK initializes, the choice of ExoPlayer comes from the "videoexo2" flag, and that flag is currently read as a generic config boolean. It should instead be read through the project's feature-toggle system, still defaulting to off, so player selection follows the same flag source as other features.

At init, VideoSDKConfig skips early if PatchProxy reports the call as handled. Otherwise it reads "videoexo2" from ConfigManager.getBoolean with a default of false, logs the value, and when it is true calls PlayerFactory.setPlayManager with Exo2PlayerManager. The problem is only where the flag comes from. ConfigManager is a generic key/value lookup, but this is a rollout switch, so it belongs in FeatureToggle. I am switching to FeatureToggle.isFeatureEnabledOrDefault and keeping the same key and the same false default. That way a missing or unset toggle still means no Exo, and the logging and branch stay as they are. I am not adding a fallback to ConfigManager, because two sources could disagree about the same flag.

I still need to check how FeatureToggle behaves if it is not ready this early in startup. If it returns the default there, Exo would quietly stay off. Other places that read "videoexo2" through ConfigManager probably need the same change, and the flag may need to be registered with the toggle backend. A test should confirm three things: Exo2PlayerManager is installed only when the toggle is on, it is not installed when the toggle is off, and it is not installed when the toggle is absent.